The speed graph view can crash in edge cases. It can be laid out with a zero width or height, it can draw before any sample set has been attached, and it can compute an average when no samples are kept. Each of these should leave the graph drawing an empty or neutral state instead of taking the app down.

When the size changes, SpeedGraph always builds the offscreen buffer with Bitmap.createBitmap(width, height, ...). If either dimension is zero, for example when the view is collapsed, createBitmap throws. The comment about lazy creation shows the buffer already exists to avoid a 0-size canvas, but nothing actually guards it. In the drawing path, this.samples.periodSeconds is read without checking that samples has been set, so a draw before data arrives dereferences null. Later, the average is computed as cumulated / count, and an empty sample window makes count zero. Since these are longs, that throws ArithmeticException.

I want minimal guards at each point rather than a restructuring. I'll create the buffer only when both dimensions are positive. The period falls back to 0 when samples is null, and the average to 0 when count is not positive. The catch is that buffer and bufferCanvas may stay null or stale after a zero-size layout. I still need to check that the drawing code tolerates that. Tests should cover a zero-size layout, a draw with no samples set, and an empty sample window.